The Robolectric flight-booking tests have no way to check that a signed-in user's saved GST detail is offered on the traveller form and carried into the booking. This is needed so the GST path is covered end to end, including the GST screen's rejection of a malformed GST number.

Today the traveller-form helper builds the review screen itself from departure days, adults and row, then ticks the terms checkbox, presses continue and opens the started activity. That means a test cannot do anything between reaching the review and opening the form. For the GST case I need to sign in after the review exists but before the form opens, because the form probably reads the wallet's saved GST details only when it starts. So I split the helper. The existing signature keeps working by delegating to a new overload that takes an already-built BookingConfirmationActivity. Existing callers stay unchanged.

Signing in also leaves state that a later test could pick up. reset() currently clears only PreferenceManagerHelper's preferences. I also clear the SettingPreferences file by PREFS_NAME, so each test starts signed out. The new test should check four things: the prefilled GST label, request code 455 for the GST screen, the validation error on "27AAACR5055", and that the full GST number ends up in the stored booking JSON.